The Javadoc comments on the test methods in MainTest open with labels such as "Job 8:", "Job 9 and its checks:" or "Job 13 and each layout:". The same labels appear on the tests in the run, random, math, matrix and hyper-array test classes. These numbers point to a job list that a reader of the test sources cannot see, so they add noise and suggest a missing reference. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter, and the rest of its wording should stay as it is.

In MainTest, each test method carries a one-line Javadoc that begins with a job reference and then describes the behaviour. Examples are "Job 10: the disease fields reach every Person and the SD model" and "Job 20: setParams passes every parameter through its setter." Some use longer forms, like "Job 9 and its checks:" and "Job 13 and each layout:". The descriptions themselves are accurate and useful. Only the prefix is the problem: it ties each test to a numbering scheme that nothing in the test code defines. A reader learns nothing from "Job 16" and may go looking for a document that explains it.

I could keep the numbers and explain them in a class-level comment, or replace them with some other tag. That would keep an external index alive inside the test sources, and the test names already identify each case well: networkTypeRadioButtons, layouts, selectPerson and so on. The simplest fix is to strip the prefix and let the sentence stand on its own. Where the prefix carried extra words, I fold the remaining meaning into the sentence rather than dropping it. "Job 9 and its checks: N regrows…" simply becomes "N regrows…", because the checks are already listed after the colon. "Job 13 and each layout: grid, ring…" becomes "Each layout: grid, ring…", which keeps the enumeration readable.

Capitalisation needs a little care. Most descriptions start with a lowercase word after the colon, so I capitalise the first letter: "The radio group…", "A click within 5 units…", "Heterogeneous tendencies…". The exception is setParams, which is an identifier, so I leave it lowercase rather than change its spelling. Likewise, the "?" comment starts with a quoted symbol and needs no change beyond removing the prefix. The same applies elsewhere: in RunTest, "n runs give n points…" keeps its lowercase n, since it names a count. I leave every number and range in the comments untouched, including radius 190, 10..390, 0..100, 0.25..1.75 and 5 units, because they document what the tests assert.

The other test classes carry the same labels, and RunTest's includes the combined form "Jobs 5 and 12". Those need the identical treatment so that no job numbers survive anywhere in the tests. This is purely a comment edit. No assertions, method names or setup calls such as started(n) change, so the existing tests should pass exactly as before. No new test is needed. The only check is that no "Job" prefix remains in any test Javadoc, which a quick search over the test sources would show.